When a friend shares a waypoint with me, it never shows up. The share arrives, but the client only handles shared sounds and drops anything else, so waypoint shares are lost. A shared waypoint should be added to my waypoint list, marked as received. A short chat popup should name the sender and the waypoint, and a blank name should show as the usual unnamed label. Data that isn't a valid waypoint, or has no dimension, should be dropped quietly rather than causing an error.

Right now `TreeShareManager.receive` returns early for any `ShareEventPayload` whose kind isn't "sound". The doc comment even says waypoint shares are not handled there. The sending side already produces "waypoint" payloads with the sender and item name, so the receiver is the missing half. I'll branch on kind "waypoint" at the top of `receive` and hand it to a small private method. That keeps the sound path untouched. The payload's `data()` bytes should be the waypoint's JSON, so I'll decode them as UTF-8 and parse them with the existing `GSON` into `EmoteSelectPreferences.Waypoint`.

The data comes from another player, so I can't trust it. Malformed JSON throws `JsonParseException`, and I'll catch it and return. Gson can also yield null, for example from empty input, or a record with null fields. A waypoint with no dimension is useless, so that is dropped too. A null name I'll turn into an empty string, since the label code calls `isBlank()` on it. Then I call `addWaypoint` with the received flag set to true, rather than trusting whatever flag the sender serialized. After that I show a `ChatPopup` using the `share.waypoint.received` translation with the sender's name. The popup names the waypoint through `WaypointLabels.displayName` on the newest entry of `waypoints()`, which presumably is the one just added, so blank names read as "Unnamed waypoint". The translation key probably still needs adding to the language files.

A test should share a waypoint to a friend and have the friend's client send the same data back. It should then check that the friend's list gains it marked received, and that non-JSON or dimensionless data leaves the list unchanged.